The timer that ends an unanswered call after it has rung for a while has a meaningless name that sits beside a similarly named class. Anyone reading the call code cannot tell which timer does what. Give it a name that states its purpose, with behaviour unchanged.

WebRTCCallActivity holds several timers. One is a CallTimeoutTimer, kept in disconnectTimer, which runs while the link is DISCONNECTED. Another is a CallTimeoutTimer2, kept in a field already called ringTimeoutTimer. Once connectTimer is cancelled and cleared, that second timer is created and started. Its onFinish fires 20 seconds after start, and the 1-second ticks are ignored. The "2" suffix suggests it is a variant of CallTimeoutTimer, but it does a different job. The field name already says what it is, so the class should match it: RingTimeoutTimer.

I'm renaming the class and its constructor and moving the file to match. In the activity I update the import, the field type and the construction site. The field name stays as it is. I'm not merging the class into CallTimeoutTimer with a parameter, because the two handle different situations and should stay separate. Nothing about the duration or the tick interval changes.

Any other references to CallTimeoutTimer2 still need a search, for example in CallManager or in tests. No new test is needed beyond confirming the project compiles and the ring timeout still ends the call after 20 seconds.